The coroutine bodies in the alarm app, such as the TTS initialization lambda, begin by calling an unclear helper from the Google ads internals package to check the resumed result. The coroutine code should not depend on ads library internals to report a failed result, so that it stays readable and keeps working when the ads library changes.

Almost every SuspendLambda's invokeSuspend, including TtsInitCoroutine here, first takes COROUTINE_SUSPENDED and then passes the incoming result object to yd1.z before doing its work. The name says nothing about what it does. From where it sits, it probably rethrows when the resumed value is a failure. Since the helper lives in com.google.android.gms.internal.ads, a change to that library could rename or drop it, and every coroutine would break.

I plan to call ResultKt.throwOnFailure from the Kotlin standard library, which is the usual first step of a suspend lambda. I prefer that over writing a local helper because it says what it does. The same swap has to happen in every coroutine class that uses yd1.z: the loaders, the widget and snooze tasks, the service jobs, and the rest. The fi1 import stays where it is still used. A test should check that a failed Result passed to invokeSuspend throws the wrapped exception, and that a normal value runs the body as before.